When the inside common login returns a null result, or one with an empty access token or customer id, login carries on anyway. It stores empty values, creates or updates the tracker device with them, and continues into the stored-token login. This case should be reported to the caller as an error, and nothing should be saved, so a broken session never looks like a successful login.

Right now handleLoginResult treats a null InsideCommonLoginBean as fine. It defaults accessToken and customerId to empty strings and writes them into SdkConfig2.token and SdkConfig2.customerId. Next it creates or updates the tracker device for the imei with those values, sets TokenIdentifierUtils.userId (which can be null), and calls loginWithStoredToken. So the SDK ends up with empty credentials, and the caller only finds out later, if at all. The cause is simply that no check happens before the writes.

I'll check right after computing the two strings and before anything is written. If either is empty, I report it through Process.processNullPoint with onError and return. Using that helper keeps the error shape consistent with the other null-point failures. This catches a null bean, a null field and an empty string alike. The existing comments should be updated to match. A test should check that a null bean, an empty token, or an empty customerId each call onError exactly once. It should also check that SdkConfig2 is left untouched, no tracker device is created, and loginWithStoredToken is not reached. A valid bean should still follow the existing path.